The setting that picks which label is drawn over map entities is named `animTick`, as if it were an animation counter. Its doc comment says it holds name styles, with 4 meaning an hp bar. Readers are misled by the name. Rename it so its meaning is clear, keeping saved options and rendering unchanged.

In `Settings`, the field `animTick` carries a comment saying it is the label shown over map entities: name styles, with 4 giving an hp bar. It is not a tick. `LoginHelper` loads it from the "labels" key in OPTIONS and writes it back under that same key. `GameHud` passes it as the second argument to `drawAnimation` for npcs, items, creatures and `PlayerCharacter.instance`. The name suggests a frame counter, which invites someone to increment it or reuse it for timing. I'll rename it to `labelMode`, which matches both the comment and the persisted key.

This is a pure rename. The "labels" key string stays the same, so existing saved options still load into the field and stored data needs no migration. Every reference has to move with it: the load and save lines here and the four `drawAnimation` calls in `GameHud`. I'll also search the project for any other `animTick` users. The `drawAnimation` parameter name probably deserves a look too. To check the change, a value written and reloaded through "labels" should round-trip into `labelMode`, and rendering should behave as before.